In the score promote fragment, inflateBinding and onViewCreated use unclear parameter names such as paramLayoutInflater, paramViewGroup and paramView. They should read as inflater, container and view, matching the Android framework and the strings already passed to the null checks. Clearer names make the code easier to read and maintain, and behaviour must not change.

Right now ScorePromoteFragment.inflateBinding takes paramLayoutInflater and paramViewGroup. It null-checks the inflater under the label "inflater" and passes both parameters, with false, to FragmentScorePromoteBinding.inflate. onViewCreated takes paramView, null-checks it as "view", calls super with it and then sets the fragment title. The labels inside the checks already name these values inflater and view. Renaming the parameters to inflater, container and view makes the code match those labels and the usual Android override signatures. It is a rename and nothing else: the same arguments go to the same calls in the same order, and the check message strings stay exactly as they are.

I am doing the same cleanup in nearby classes. In AbstractScoreBoardActivity, the parameter wrongly named scoreBoardBinding becomes inflater. In SpeechPresenter, confidence and lastScore become traceId and lastWordEnd, which makes the explanatory comments redundant. These are all local renames, so there is nothing to test for behaviour. A compile and a quick check that the screen still inflates and shows its title should be enough.